The playback controller still receives its public player handle through the old `api` package contract. The host UI layer now delivers that handle through the player UI control-listener contract instead, so the controller does not compile against the new callback. It needs to accept the handle the same way it does today, so callers and the UI keep working.

Today ExoPlaybackController implements PlayerApiAware, and its onEvent(PlayerApi) override casts the argument to PlayerController and stores it in publicPlayerApi. The interface that hands out the player object has moved to player.ui as ControlListener, and its callback now takes a PlayerEvent. I swap the import, the implements clause and the override's parameter type. The body stays the same: it is still a cast to PlayerController. I keep the old parameter name to avoid touching anything else in the method.

The main risk is that cast. It only holds if whatever dispatches PlayerEvent still passes a PlayerController instance. That needs a look at the dispatch site, probably where the listener gets registered. Any other implementers of PlayerApiAware, and the registration code that looks for that interface, probably need the same rename. Related files are moving at the same time: a posted task that sets subtitle cues on the controller's subtitleView, and a change to the audio track JSON key. Neither depends on this one. A test should register the controller as a ControlListener, fire onEvent with a PlayerController, and check that publicPlayerApi is set.